When a cluster resource is compared, its appServers and dependsOnResources lists are paired wrongly. If the first right-hand entry checked is not the same object as the current left entry, both entries are dropped and nothing is reported for them. Left entries that do find a partner get wrongly listed as "right missing". The result is lost differences and false right-missing entries. I want each left entry checked against every remaining right entry. Only a left entry with no partner should be reported as right missing. The same pattern is being fixed in the sibling compare classes.

In both similarity passes, the appServers loop and the dependsOnResources loop, the inner loop walks rightList from the end. Its first step is a CompareUtil.isSameObject test. When that test fails, the code calls leftList.remove(left) and rightList.remove(right), sets matchFound to false and breaks. So only the last remaining right element is ever tried against a given left element. A single mismatch throws away two entries that may each have a real partner elsewhere. The removal goes by equality, not by index. With equal duplicates, remove can also take out a different entry from the one at ri, which then shifts the lists the outer loops are walking. After the inner loop, the left-only report runs when matchFound is true. That is backwards: the pairs that did match are the ones reported as "Diff 15:= … right missing".

The fix is to stop treating a failed isSameObject as final. In both places I'll only log a trace ("same object NOT found.") next to the existing "same object found." message, and let the loop carry on. The getModelObjectInterface lookup and the rest of the pairing step then run whatever isSameObject returns. I'll also invert the reporting test to !matchFound, so only a left entry whose inner loop ended without a pairing gets an AppServerCompare or MsClusterResourceCompare added through addNestedResultsLeft. I could instead keep the early exit and only fix the condition. But that still tests a single candidate and still changes the lists mid-iteration, so the lists should stay untouched in this branch.

The same flawed block appears in DynamicSystemDomainCompare, InternetClusterManagerCompare, MQNameListCompare, CitrixGroupCompare, DockerImageCompare, the ManagementCompare systems pass and others. Those get the same treatment so every compare class behaves the same way. I still need to check that matchFound is reset to false before each inner loop in these methods. With the inverted test, a stale true from the previous left element would hide a genuine miss. I also need to confirm that the match branch still sets matchFound=true before its break.

Tests should cover several cases. A left entry whose partner is not the last element of rightList should now pair with it instead of vanishing. A left entry with no partner at all should be reported once as right missing. A matched left entry must not show up as right missing. Lists holding equal duplicates should give stable results. An empty rightList should report every left entry as right missing.